The class that opens a document picker for any kind of file, used for both the shared download and the licence file, has a backquoted, dollar-laden name that says nothing about what it does. It is hard to read, search for and discuss. It should get a plain, descriptive name, with its behaviour left exactly as it is.

Today `SharedDownloadItems` builds its click actions by constructing `MainActivityKt$Home$31$$ExternalSyntheticLambda9` with the launcher and a variant number: 4 for the shared download and 5 for the licence file. Each action is remembered through `composer.updateRememberedValue`, and it is rebuilt only when the launcher instance changes or the slot is still `Composer.Empty`. The class is a `() -> Unit` that holds `launcher` and `variant`. Its KDoc already explains what it does, but the name does not, and the backticks make every call site awkward. I am renaming it to `OpenAnyDocumentAction`. That matches the plain names the related classes are getting, such as `QuickScanIntentLauncher` and `BiometricEnableResult`.

This is a rename only. The constructor parameters, the variant values 4 and 5, and the remember-and-rebuild logic stay the same. I still need to search the project for any other reference to the old name, including imports, reflection-style lookups and keep rules, because anything left pointing at it will no longer resolve. A test should check that both items still start the picker through the launcher with the right variant. It should also check that a recomposition with the same launcher reuses the remembered action instead of building a new one.